In the user guide overlay shown on the filter bar, the first and third buttons are wired through their own dedicated click-listener classes. Those listeners should be dropped. The first button should move the spotlight forward one step, and the third should move it back one step. Both should run through the controller's existing coroutine scope.

Right now the controller attaches FirstButtonClickListener and ThirdButtonClickListener to buttonFirst and buttonThird, passing each one clickCommand (the CoroutineScope, imported under that alias) and the controller itself. The second button keeps its BindingClickListener with index 1, and I'm leaving it alone. SpotlightNextStep and SpotlightPreviousStep already exist as suspend invokables that take the controller. So a separate listener class per button is an indirection I can drop: a Kotlin lambda that launches the step on clickCommand does the same job.

For the first button I launch on Dispatchers.Main, because showing the next spotlight target touches views. The third button uses a plain launch on the scope's default context, which is probably fine only if that context is already main. That needs a look, and if it isn't, I should make it explicit. I need imports for Dispatchers and launch. A comment records the intent because the button names don't. The listeners still have to be attached after the spotlight is built. A test should click each button and check that spotlight.currentIndex goes up or down by one.